The onboarding dependency adapter no longer matches the onboarding dependencies contract, whose accessors have been renamed. Its get-prefixed overrides, such as getSettingsState and getSubscriptions, now point at members that no longer exist. Those old names were also misleading: getSettingsState returns a SaveOnboardingIsShownInteractor, and getSubscriptionEvents returns a view-configuration interactor. The adapter should implement the renamed contract so that onboarding builds again and reads like the other feature adapters. Every dependency must still come from the same source it comes from today.

Today OnboardingDependenciesImpl overrides a set of get-prefixed functions: getUser, getSubscriptions, getSettingsState, getSettings, the three subscription getters, the Facebook and Google auth getters, getEventMediator, getResourceManager, getNavigation and getAppTypeHolder. Each one forwards to userProvider, subscriptionsComponent, settingsComponentApi, coreAuthAccessors, appComponent or the injected navigationApi. The names say little about the returned types and sometimes mislead. The contract is moving to names closer to what each method returns, and the profile, club-matches and tags adapters are being converted the same way. This class has to follow, or the overrides will not compile.

I am only renaming the overrides. Every body stays exactly as it is. getSettingsObserver still backs SaveOnboardingIsShownInteractor, getSettingsResetter still backs GetPushSettingsInteractor, and the refresh, purchase and timer providers still back the three subscription interactors in that order. I could also rename the provider-side accessors or reshuffle the bindings, since several of them look crossed. That would touch other components and risk changing behaviour, so it belongs in separate work. The return types decide what the graph binds, so they do not move.

Each override name has to match the interface declaration character for character. getAuthInteractor keeps its name, so I leave it untouched. The navigation accessor comes out as naviagtion, which looks misspelled. I need to confirm it matches what OnboardingDependencies declares and decide whether both sides should be corrected together. The doc comments above the settings and subscription groups still mention the old getter names and will probably read as stale afterwards.

Beyond the interface itself, I need to look for callers that reach these accessors directly. Onboarding presenters, factories or test fakes implementing OnboardingDependencies would break on the old names and must be moved over. Any DI code generation keyed on method names needs a rebuild and a check. A test should build the onboarding component from mocked providers and assert that each renamed accessor returns the instance from its expected source. The pairs worth pinning down are saveOnboardingIsShownInteractor to getSettingsObserver, settings to getSettingsResetter, and the three subscription accessors to refresh, purchase and timer. A swap there would compile cleanly and fail only at runtime.